The view models and the BLE event hub declare their observable fields with an unclear short-named type from `b.n` whose methods are `i(...)` and `e(...)`. This makes the operate screen's speed, tilt and connection events hard to read and maintain. They should use the standard AndroidX `MutableLiveData` API, with `setValue` and `observe`, and keep their current behaviour.

`MeasureViewModel` holds five fields of type `m`: the speed range, the tilt range and three `Void` events. Callers such as `BleOperateFragment` call `.e(this, lambda)` to subscribe and `.i(value)` to publish, and `BleEvents`, `ConnectViewModel` and `DeviceListViewModel` follow the same pattern. From that usage I infer that `e` is `observe` and `i` is `setValue`. I still need to confirm that `i` does not post, because switching to `setValue` would require every caller to be on the main thread. The BleListener callbacks in this class are the place to check. If they arrive off the main looper, those calls need `postValue`. A thin wrapper or alias would keep the cryptic names, so I replace the type directly with `MutableLiveData`, from the AndroidX lifecycle package the project already uses through `ViewModel`.

The comments on the three `Void` fields don't match their names, but renaming them is out of scope. The `BleEvents` static block creates two instances and discards them, so I drop it. Tests should pin down that `observe` subscribers receive the speed and tilt range values, and that the `Void` events still fire when set to null.